The Settings screen lets users pick a routing profile, but it gives no way to choose how the app connects. The app supports several connection modes: full TUN that routes all traffic, a system proxy, and a proxy-only mode listening on 127.0.0.1:10808. Users who only want a local proxy, or who don't want every app's traffic captured, can't choose one. Settings needs a clear single-choice control that shows the current mode and saves the user's choice, so the next connection uses it.

SettingsScreen today builds a LazyColumn with a heading and a list of routing profiles. It reads those from RoutingProfileRepository through Koin, collects `profiles` and `activeProfile`, and writes changes through a remembered coroutine scope. After the profiles it adds a closing spacer item and stops. Nothing on the screen reads or writes the connection mode. The enum ConnectionMode already exists with TUN, SYSTEM_PROXY and PROXY_ONLY. PreferencesManager probably already exposes a `connectionMode` flow and a suspend `setConnectionMode`, and the connect path probably reads that preference when it starts. I should check that before relying on it.

I'll follow the pattern the profile section already uses. I get PreferencesManager from KoinJavaComponent inside `remember` and collect `connectionMode` with null as the initial value. That way no radio button shows as selected until the real stored value arrives, rather than briefly showing a wrong default. I iterate `ConnectionMode.entries` and give each option a RadioButton and a label. Both the whole row and the button launch `setConnectionMode` on the screen scope, so tapping the text works too. The label comes from an exhaustive `when`, so if someone adds a new mode the build fails instead of the new option silently getting no label. I add a short heading and one more spacer item at the end, which means the spacer-lambda holder needs a `spacerLambda4`.

The setting takes effect on the next connect. Switching modes while connected does not reconnect, which matches the comment I'm adding. HomeScreen is gaining connect and disconnect controls through VpnController at the same time, so that is the path that should pick up the new preference. A test should check three things: selecting each option persists it, the matching radio button becomes selected once the flow emits, and nothing is selected while the value is still null.